The media list screen calls the fragment, dialog and list-adapter APIs through short, cryptic names such as s(), E(), B(), H(), k() and c(), and its comments refer to those names too. The names do not match the standard Android Fragment, AlertDialog and RecyclerView APIs. As a result, the screen's code is hard to read and to review, and its lifecycle overrides may not line up with the framework. The screen should use the real framework names throughout, with its comments updated to match, and it should behave exactly as it does now.

AllMediaFragment loads the device's music tracks into a RecyclerView, but only after it has WRITE_EXTERNAL_STORAGE permission. Today it overrides H(), k() and c(boolean). It gets its host through s() and checks state with E() and B(). It builds the denial dialog with b(...), a(...) and b(). In restoreSelection it calls c(pos) on the adapter. The comments name H(), B() and c() as well. None of these names says what it does. Because H(), k() and c(boolean) are marked @Override, they also have to match the framework's actual method names.

From how each call is used, I can work out what each name stands for. s() is the host activity: it is passed as a Context and used for checkSelfPermission and getPackageName, so it becomes getActivity(). E() sits next to the null-activity guard, so it is isAdded(). B() gates loading when the fragment becomes visible, so it is isResumed(). H() calls super and then loads, so it is onResume(). k() detaches the adapter and nulls the view, so it is onDestroyView(). The letters are overloaded across types, so the same letter can mean different things. c(boolean) on the fragment is setUserVisibleHint. c(int) on the adapter, called with the previous selected position after resetting the selection to -1, is notifyItemChanged. On the builder, the single-int b sets the message, the two-argument a and b are the positive and negative buttons, and the no-argument b() is create(). I keep the permission-title string as the dialog's message, so the dialog's text stays where it is.

I could keep the short names and add comments, or wrap them in readable helpers. Either way, the cryptic names would still be there, and the overrides would still rely on them matching the framework. Using the framework names directly is the only option that makes the @Override annotations meaningful and lets a reader follow the lifecycle. The logic stays the same throughout. These calls keep their arguments and their order: the request code 12, the adapter's true flag and the static storagePermissionRequested check in onResume.

I need to watch the lifecycle edge cases this code depends on, and make sure the renamed calls keep them intact. setUserVisibleHint can run before the fragment is resumed, so the isResumed() guard is what stops an early load. Once storagePermissionRequested is set, which is static and shared by every instance, onResume stops loading. After that, loading happens through the permission callback or the visibility path. loadMedia returns early when getActivity() is null or the fragment is not added, and it builds the adapter only once, while adapter is still null. In the denial branch, the null-activity check has to come before the dialog is built.

SavedMediaFragment and ContactFragment use the same cryptic names, so they need the same pass. I should also update their comments that mention H(). ContactFragment also uses a layout-manager call and a ContactItem type accessor that probably need the same kind of renaming, so I still need to check them. I also need to search the rest of the project for MediaAdapter or other callers that still use the old names.

The compiler is the first test: every @Override must resolve against the real Fragment API. Beyond that, a test should confirm four things. First, onResume loads the list when permission is already granted, and does nothing once a request has been made. Second, becoming visible while resumed triggers a load, but becoming visible before resume does not. Third, restoreSelection resets the selection and notifies the previous position. Fourth, a denied result shows the dialog with OK and Cancel, and OK opens the app's details settings page.